The Modbus 485 parser classes give their cast controller locals misleading names. In the setting-state parser, a ModbusSwitchController is called imodbus485Controller. In sibling parsers, a Modbus485Controller, a ModbusHeaterController and even a DisplayCodeState are all called imodbus484Controller, which also has a typo'd number in it. Readers can't tell from the name what kind of state is being filled in, and the names look copied between files. Each local should get a name that says what it holds. Parsing behaviour, return values and log output must stay exactly as they are.

In SettingStateParser.parseFunctionData, the DeviceState is cast to ModbusSwitchController after the instanceof guard and stored in a local named imodbus485Controller. For R.id.command_query_auto, that local has its rawBytes checked for at least 14 bytes, otherwise the method returns null. statusWord is read from offset 0. selectedValue is set to 1 when the low six bits equal 0x37. minValue and maxValue are read from offsets 2 and 6, scaled by 0.1. commandCode is read from offset 4. stateValid is set, a debug line is logged, and the same object is returned. None of this is wrong. The problem is only the name: it describes neither the type nor the role, and the same vague pattern shows up across the parser family.

I'll rename the local to switchController to match its type. The sibling parsers get the same treatment with controller, heaterController and acState. I'm not extracting a shared helper or a common base method, even though the four parsers clearly repeat structure. Their offsets, scalings and target fields differ, so merging them would be a behavioural refactor, not a naming cleanup. A pure rename keeps the review trivial.

Every use of the old name has to change, including the ones inside the string concatenation for DebugLog.debugPrint. A missed one would not compile, so the compiler catches any slip. I'm deliberately leaving alone the log tag strings such as "Modbus485_083_ControllerParser", the Chinese comments, the `< 14` length guard and the field names. Anything that greps logs depends on the tags, and the other items are out of scope. Since this is a local variable, there is probably nothing outside the method that refers to it. Other parsers not in this set may still use the old names and are probably worth a quick search.

Existing tests for this parser should pass unchanged, and that is the real check. They should cover these cases:
- A reply shorter than 14 bytes returns null.
- Status words 0x0037 and 0xFFB7 give selectedValue 1, and 0x0036 gives 0.
- A raw 500 in the frequency registers yields 50.0.
- The returned object is the same instance that was passed in, with stateValid true.